In the graphs window, switching between graph panes (for example from Damage to ECM effectiveness and back) loses the target values entered for a pane. The entered target settings should persist for as long as the graphs window stays open, whichever pane is currently shown.

Right now EcmEffectivenessGraphPane keeps its EcmTarget in a plain `remember`. That state belongs to the pane's composition. When the user picks another graph kind, the pane leaves composition and its target is dropped. Coming back creates a fresh EcmTarget, so any sensor strength the user entered is lost. DamageGraphPane has the same problem with DamageTarget. The fix is to keep these objects in a window-level map exposed through a composition local. GraphsWindowContent provides that map once, so it outlives any single pane.

I'll use `rememberInWindow(EcmTarget::class) { EcmTarget() }`. The class is a natural key because each pane owns one target type. The key must not collide with the other panes' keys, and DamageTarget's key is its own class, so it won't. After this the `remember` import is unused here and goes. A UI test should enter a value, switch panes, return, and check that the value is still there.